When checkDir matches folder names against paged folder listings, it asks for another page whenever some name is unmatched and the total is 100 or more, even after the last page. Paging should stop once the total is used up, as in getLimitFiles.

Today checkDir sets next_flg to true whenever a folder name is still unmatched and Integer.parseInt(TotalResultsAvailable) is at least 100. The offset is ignored. For a directory with, say, 150 entries, the call at offset 100 still sees a total of 150, which is at least 100, so it asks for another page. The caller probably keeps fetching empty pages until something else stops it, or loops forever for a name that does not exist. getLimitFiles already compares against the next page boundary, so I'll use the same rule: ask for more only when the total is at least offset + 100. That matches the existing helper instead of adding a new counter.

Edge cases: a total of exactly offset + 100 still requests one more page, which then comes back empty. That is the same as before at offset 0 and consistent with getLimitFiles. A non-numeric total still throws NumberFormatException, and the code comment already warns about that. Tests should pin down that totals of 99, 100, 150 and 200 give the expected flags at offsets 0 and 100, and that an unmatched name in a 150-entry folder stops after two pages. I'll also update the doc comment to match.